The submit-success screen and its sibling order screens call the shared base activity's helpers (title setup, loading indicator, request sending, title-bar buttons, screen navigation) by several different, inconsistent names. The screens should all use the base activity's single, consistent set of helpers, so they build against it and keep working the same way: same title, loading indicator, detail request and button navigation.

Right now the success screen sets its title with setTitleText before setContentView, shows progressDialog, sends the order detail request through postRequest, wires titleBackBtn and titleRightBtn, and opens OrderCodeDetailActivity with openActivity. The courier variants do the same jobs with setRightButtonText, loadingDialog and sendRequest. That spread of names is the problem. I'm settling every screen on the base activity's helpers: initTitleBar for the title, the loading field, addSecRequest for requests, backBtn and rightBtn for the title-bar buttons, and startActivity(bundle, class) for navigation. Adding aliases or adapters to keep the old names would only preserve the mess, so I'm changing the call sites directly instead.

Here I keep the same arguments: the title stays "查看条码", the request still goes to the same order/get endpoint with orderId and an empty mailNo, and the "dto" extra is unchanged. I'm also updating the comment that says the title behavior depends on the base helper, so it names initTitleBar. I still need to check whether initTitleBar behaves correctly when it runs before setContentView, the way the old setTitleText call did. The other order screens get the same rename, and the alert dialog calls move to setContentText, show and setCallBack. A test should confirm that the title is set, that the loading indicator shows when the request is sent, that both title buttons respond, and that the right button opens OrderCodeDetailActivity with the "dto" extra.